The command classes return their result keys as raw string literals such as "it.sixtus.command.getUser.error", each typed again at every return point. A typo in any copy would silently break whoever matches on the key. The keys should be defined once and shared by all commands.

In ReadUserCommand, notifyResponse returns the getUser error key when byte 4 is not 0x0f. It returns the getUser success key after parse, on two separate paths. It passes the read error key to continueRun while frames are still missing. ReadMemoryCommand, ReadHistoryCommand, SetUserCommand and SetMachineInfoCommand repeat the same kind of literals. Since every command extends BaseCommand, I'll give the keys named constants that all the subclasses can use, probably declared on BaseCommand, and replace each literal with its constant.

The string values must stay exactly the same, including the "successiful" spelling. Listeners probably compare against these texts, so I keep the spelling and mirror it in the constant names. The control flow stays untouched, and continueRun still receives the read error key here. A test should feed an error reply, a final frame and an intermediate frame, then check that the returned strings equal the old literals.